The app has no way to keep series data. A profile cannot mark a series as a favourite or see the series it has watched. It cannot return to the season and episode it was on, and it cannot resume an episode where playback stopped. The series screens and their view model need somewhere to read and write this per-profile state, just as movies already do. The app's database should hold series, each series' current season and episode, and episode playback positions. All of it should be reachable from the rest of the app.

The Room database class today registers profiles, categories, channels, EPG data, sort orders, and movies with their watch history. It exposes a DAO accessor for each of these. It has nothing for series, so any series view model has no store to work against. The series entities and their DAOs are being written separately. The Series, SeriesHistory and SeriesWatchHistory tables are created by a migration helper with a unique index on profileId, id and type for Series. Until the database lists those entities and hands out the DAOs, Room will not generate implementations and nothing can obtain them.

I add the three series entities to the @Database entities array next to Movie and MovieWatchHistory. I also add abstract seriesDao(), seriesHistoryDao() and seriesWatchHistoryDao() accessors in the same style as movieDao(). The version stays at 12, as the doc comment says, so the new tables must still come from the migration path. I need to check that the SeriesTables creation is actually wired into MIGRATIONS, or into whatever runs for existing installs. Otherwise a stored database upgraded to 12 would lack the tables. Room's schema validation expects column types and nullability to match the entity definitions exactly.

The app component then builds SeriesVM from these DAOs and passes seriesDao into the shared history helper. A test should open the database, insert through each series DAO, and read the rows back per profile. It should also check that a migrated database passes Room's schema validation for the three new tables.